The sticker list presenter no longer builds: the background-task helper it uses and the live-room data source method that fetches stickers have been renamed. Sticker tabs should still load page by page, with the same local tab 0, the same 20-item paging and the same error display, against the current API names.

Right now loadStickers resets lastId to "0" on the first page, then runs a Task through workPool().task(...), chaining .result(...) for success and .error(...) for failure. Inside the task, tab 0 is read locally and other tabs call getStickerConfigItems(tabId, lastId, 20) on the live-room data source before buildPage. On success, lastId becomes page.getName() as the cursor for the next page, and view.showStickers is called. On error, view.onError is called. The work-pool accessor, its chain methods and the data-source method have probably been renamed elsewhere, so these calls no longer resolve.

I could add aliases under the old names so this file stays as it is. That would leave two vocabularies for the same calls, though, so I'll switch to getWorkPool().submit, .onSuccess, .onError and getStickerList instead. Only the names change. The first-page reset, tab-0 path, page size of 20 and cursor handling should stay exactly as they are. Any other callers of the old names probably need the same update, which still needs a look. A test should check that the first load asks for items after "0" and the next load passes the name of the previous page. It should also check that a thrown error reaches view.onError.